The WS-Security editor loses track of unsaved changes and leaves things behind when it closes. A save whose WSDL has been deleted (no portable path) still marks the editor clean, even though nothing was written. A resource refresh swaps in a fresh input that forgets pending edits. Unrelated resource events rebuild the input anyway. On close, the save prompt registered in RCP mode stays attached to the page, and the form is not disposed. The editor should stay dirty until a write actually happens, and it should clean up fully on close.

Right now `doSave` calls `input.setDirty(false)` and fires `PROP_DIRTY` before it even checks the resource proxy. When `proxy.getPortablePath()` is null, the else branch only logs `WSSE_DELETED_WSDL_LABEL`. The editor then reports itself clean while the edits exist only in memory, so the user can close it without a prompt and lose them. The fix is to clear the flag and fire `PROP_DIRTY` only at the end of the successful branch, after the container is written and the launcher metadata cache is updated. The comment describing this should change to match.

The second way dirty state leaks is `refreshTheControlForResource`. It builds a new `WSSEditorInput(file)` and fires `PROP_TITLE`, but the new input starts out not dirty. After a reload that keeps the in-memory key store and configuration through `initWithWsdlInfo(newData, wsdlInfo)`, the user's unsaved changes are still there but the editor stops showing them. I'll read `isDirty()` before replacing the input and set that value on the new one. That keeps the existing behaviour of keeping the old input when the proxy doesn't resolve to an `IFile`, because the exception then fires before the assignment.

In the resource-change handler, `refreshTheControlForResource(wsdlInfo.getWsdl().getResourceProxy())` sits outside the matching branch. It runs for every event, related or not, and it dereferences `wsdlInfo` without a guard. The existing comment even says so. I'll move the call inside the branch that handles a matching event, after `initWithWsdlInfo`, and guard it with `wsdlInfo != null`. Rebuilding the input on unrelated events is wasted work. It can also null-pointer if the event arrives before `wsdlInfo` is set, or after the editor has torn down.

For lifecycle, `init` adds an anonymous `IPartListener` to the active page when `Configurer.isRCP`, but nothing ever removes it. A closed editor stays reachable from the page and keeps reacting to part events. I'll store the listener in a field and remove it in `dispose`, then null the field. One edge case: `init` registers on `site.getWorkbenchWindow().getActivePage()`, and I plan to remove from `site.getPage()`. These should be the same page, because the editor is opened on the active page. That is probably true, but it's worth confirming there is no path that opens the editor on a non-active page. If there is, removal would silently do nothing. The null check also covers the non-RCP case, where no listener was added.

`dispose` already disposes `this.control` when it isn't null. But `createPartControl` creates the scrolled form and never assigns it to `control`, so that branch probably never runs. I'll set `this.control = form` right after creating it. I still need to check that nothing else disposes the form first. A double dispose would be harmless for SWT widgets even without the existing null-out, and that null-out happens anyway.

A test should pin down several things. Saving with a null portable path leaves `isDirty()` true and fires no `PROP_DIRTY`. A successful save clears it. A refresh after an edit keeps `isDirty()` true. An unrelated resource event does not replace the input and does not fire `PROP_TITLE`. After `dispose` in RCP mode, the listener is no longer attached to the page, and the form control is disposed.